HelpArticleWebViewActivity still relies on the click-stream and window-setup helpers in the app.views package, which the rest of the codebase is moving away from. It should use the same shared click binding and window setup that other screens use, with no change in behaviour. A double tap still closes the screen only once, one burst of taps still opens a single contact form or session check, and the window layout stays the same. Callers, including Java code, also need a single static way to build the launch intent with the help-article data attached, so they stop writing the extra key themselves.

Right now the activity wraps three views, deliveryRow, contactButton and deletionGroup, with the free function clicks(view) imported from app.views. Each stream goes through throttleFirst(2000L, TimeUnit.MILLISECONDS), and the subscription is handed to disposeWith with the view's context as a LifecycleOwner. onCreate calls setupWindow(this) from the same package. Those helpers are probably being retired or folded into a shared utility. I want this file to depend directly on the underlying library call and on the shared compat extension, not on a wrapper that may disappear.

For clicks I'm using the rxbinding4 view.clicks() extension directly. The wrapper in ViewUtils2 is just a thin delegate to view.clicks(), so importing the extension avoids one hop and gives the same observable. The throttle window, the subscribe bodies (finish(), openContactForm(), refreshSession()) and the disposeWith calls with a nullable owner all stay as they are, so tap handling is unchanged. For the window I'm switching to the setUpWindow() extension in app.compat, called with the activity as receiver. I still need to check that it does what setupWindow(this) did, meaning edge-to-edge layout with content kept clear of the system bars, so the toolbar and web view don't shift.

I'm also adding a static factory to the companion object, marked @JvmStatic so Java callers can use it. It takes a Context and a HelpArticleWebViewData and returns an Intent for this activity, with the data stored under EXTRA_HELP_ARTICLE_WEB_VIEW_DATA. That keeps the key and the target class in one place. putExtra only compiles if HelpArticleWebViewData is Parcelable or Serializable, and that needs confirming. I'm writing Context fully qualified in the signature so I don't have to touch the import block beyond the two swapped imports. Existing places that build this intent by hand should probably switch over, and I need to look at who constructs it today.

A test should check three things. First, two quick taps on deliveryRow within the throttle window call finish() only once. Second, the same holds for contactButton and deletionGroup. Third, the intent from the new factory targets this activity and carries the data under the existing extra key, so the activity reads back the same object it was given.